The chat settings test does not yet cover the fourth background mode, the live background. Choosing it should save mode 3, show a list of background images in the settings row, and tapping an image should give a toast naming that image and its row. This should be pinned by a test so the behaviour stays put.

The existing background test in ChatSettingsActivityTest taps the second mode, then checks that selectedCustomChatBackground is saved as 1 and that the settings view is hidden. Nothing exercises the live mode, which is probably the one at index 3 of the modes group. Its image list sits in the row as a RecyclerView, which I expect at child index 2. I extend the same test rather than adding a new one because the activity, preferences and row are already set up there. I tap mode 3, assert the preference becomes 3, cast the row's third child to RecyclerView, and check it is VISIBLE.

Then I tap the list's child at position 1 and read the result through ShadowToast.getTextOfLatestToast, expecting "You clicked tip6 on row number 1". That pins both the image name and the position in the message. I import RecyclerView from androidx and ShadowToast from Robolectric. The child lookup assumes the list has laid out at least two items, and I still need to confirm that the child order in the row holds.